EditCompanyBaseActivity cannot be reached through ARouter because it has no route registered. Callers have to start it some other way, even though its "data" extra is meant to be filled by the generated autowired injector. It should be reachable by a path like the other screens. Several existing paths also need consistent, descriptive names.

EditCompanyBaseActivity already imports ARouter's launcher and has a field that the generated EditCompanyBaseActivity$$ARouter$$Autowired is meant to fill from the "data" extra. The class has no @Route, so ARouter has no path for it in its route table, and navigation by path can't reach it. I'm annotating it with @Route(path = "/main/edit_company_base") and importing the annotation. I'm using the "/main" group, though that doesn't match how I'm renaming other routes in this pass, where the group describes the screen and WorkerInfoActivity moves out of "/main". Examples are "/company/info_show" and "/worker/info". Several other activities get routes for the first time, such as PlanDesActivity and FindTeamActivity.

Any call site that reaches this screen by string path has to use the new one. So do callers of the renamed routes, like the old "/subpkg/bizchange". Those still need a search. ARouter groups routes by the first path segment, so I should check that "main" doesn't clash with another module's group. A test should navigate to "/main/edit_company_base" with a "data" extra and confirm that the activity opens and the field is filled.